The USB read loop counts every idle 200 ms poll as an error, because Android reports a bulkTransfer timeout as a negative result, not 0. The error counter is inflated and masks real transfer failures. Idle timeouts should count as timeouts and only genuine failures as errors.

Right now ReadLoop calls connection.bulkTransfer with a 200 ms timeout so it can recheck reader.running. Positive results feed totalBytes and the sink, a result of exactly 0 bumps timeouts, and anything negative bumps errors. On Android a timed-out transfer comes back negative, so every quiet interval is counted as an error and the timeouts counter probably barely moves. The return value alone can't tell a timeout from a failure, so I'll take the time just before the call. If the call returns non-positive and at least 200 ms have elapsed, it ran out the timeout and counts as a timeout. A result of 0 still counts as a timeout.

A failure that returns quickly, such as a detached device, stays an error. I'm keeping the bound at the same 200 used in the call. Wall-clock jumps in currentTimeMillis could misclassify a call, and a monotonic clock would be sturdier. I'll update the comment to match. A test with a fake connection should pin down three cases. A negative result after the full timeout increments timeouts. A fast negative result increments errors. A zero result increments timeouts.